The weak acid pH calculator picks the wrong method. When the square-root estimate of [H+] is small compared with the acid concentration, it says the approximation cannot be ignored and switches to the quadratic formula. When the estimate is large, it shows the simple approximate pH, which is then unreliable. For example, M 0.01 with Ka 0.01 reports pH 2, but the correct value is about 2.21. The quadratic message also prints a second "pH" that is always NaN for normal inputs. Students need the right method chosen and a single, readable answer.

Right now `Ha` is sqrt(Ka·M). The branch that shows "pH (approx.)" runs when `Ha>=0.05*numm`. The `else if` that solves x² + Ka·x − Ka·M = 0 runs when `Ha<0.05*numm`. That is backwards. The M − x ≈ M simplification holds only when x is under 5% of M, so the direct result belongs in the small-`Ha` case and the quadratic in the large one. The quadratic text also adds " or " plus `phHa2`. For positive inputs `Ha2` is negative, so its log is NaN and the user sees a NaN root.

The fix is to swap the two conditions so the direct pH shows when `Ha<0.05*numm` and the quadratic runs when `Ha>=0.05*numm`. I will keep the second test as an explicit `else if` rather than collapsing it to a plain `else`. That way a NaN `Ha`, from a negative product, still fails both comparisons and leaves the text unchanged, as the existing comment describes. I will drop `phHa2` from the message and show only `phHa1`, then update the comments to match. `Ha2`, `phHa2` and `step1c` become dead. I could remove them, but leaving them keeps the change small, so that is optional.

The existing UI test encodes the wrong behaviour: it expects "pH (approx.): 2" for M 0.01 and Ka 0.01. It needs the pairs swapped. M 1 with Ka 0.0001 gives `Ha` 0.01, which is under 0.05, so the result should be "pH (approx.): 2". M 0.01 with Ka 0.01 gives `Ha` 0.01, at least 0.0005, so it should take the quadratic path. The positive root there is about 0.00618. I want the test to assert the full string ending in "2.21!", so the absence of the NaN root is pinned down too, not just the prefix.